The AAC-to-PCM module reports an error when the source file is missing, but other bad inputs also need to report exactly one "error" result with a description. These are an output path that is a directory and a source that has no audio track. The caller should always get a single clear failure instead of a crash, a hang or a silent result.

Right now the test for toPCM checks a successful conversion and one failure: a missing source file, which should deliver exactly one callback map with status "error" and a non-null "des". Two other realistic failures are not covered. One is a target path that points at a folder, so the output stream can't be opened. The other is a source whose only track is video, so the extractor finds no audio format to decode. The module probably needs a look at how it picks the audio track and whether it guards the output-file creation. Each failure should surface through the same single error callback, not an exception or a second callback.

For the test, I'd loop over source and target pairs rather than copy three near-identical blocks. The no-audio case needs a real file registered with ShadowMediaExtractor, carrying a video/avc format. For each pair, the test clears results and asserts exactly one result, status "error", and a present description, so that any double reporting also fails.